The video list fragment's RxJava chains and EventBus calls use short, unclear method names such as o0, f3, C5, U3 and EventBus.f().q. These do not match the public RxJava 2 and EventBus APIs, so the code probably does not build against the real libraries and is hard to read or maintain. The fragment should use the standard library calls throughout: liking, unliking, getting share links, downloading, and building the poster QR code. Behaviour must stay the same, including the threading and lifecycle binding. The same cleanup is needed in the sibling screens and helpers.

Every network call in this fragment has the same shape. It starts from ApiClient.create with ReleaseApi or ShareApi and calls like, unlike or getShareUrl. It then applies IoMainScheduler.ioToMain() and bindUntilEvent(FragmentEvent.DESTROY) through a method called o0, and subscribes a ResultObserver. Both arguments are transformers, so o0 can only mean compose. The poster path goes through Observable.f3, then C5(Schedulers.c()), then U3(AndroidSchedulers.mainThread()). After a successful unlike, the fragment calls EventBus.f().q(new UnlikeEvent(id)). None of these short names exist on the public RxJava 2 Observable or on greenrobot's EventBus. Code written this way cannot be checked against the library's documented behaviour, and it probably fails to compile against the real artifacts.

The fix is a one-for-one rename to the documented API. The o0 calls become compose. Observable.f3 becomes Observable.just. C5 becomes subscribeOn and U3 becomes observeOn. EventBus.f().q becomes EventBus.getDefault().post. Schedulers.c() needs care. The surrounding code uses ioToMain everywhere else, and the sibling poster helpers follow the same subscribe-then-observe shape. From that I read it as Schedulers.io(), which matches the intent of moving work off the main thread and delivering on it. I could swap these chains for ioToMain() through compose to unify them. That would change how the code reads in a change that is meant to be a pure renaming, so I keep the explicit subscribeOn/observeOn pair.

I have to keep the semantics exactly as they are. The transformer order stays the same: scheduling first, then lifecycle binding. That way disposal on DESTROY still covers the delivery on the main thread. The ResultObserver subclasses and their onSuccess bodies stay untouched. That includes playerView.removeCurrentItem() running before the UnlikeEvent is posted. Observable.just evaluates QrCodeUtils.createQrCode at the moment the chain is built, on the calling thread. The rename preserves that evaluation point and does not move the work. Whether the QR bitmap should be created lazily on the io thread is a separate question worth a later look.

The same pattern shows up in MyAliyunListPlayerFragment and SharePosterHelper. It appears there as compose, just/subscribeOn/observeOn, EventBus post, and an RxPermissions subscribe. PayOnlineActivity needs io.reactivex.Flowable with intervalRange, plus EventBus register and unregister. All of them need the same treatment so the module builds as a whole. The remaining sites in other files still need a search for any leftover short names, and RxPermissions' p call and the permission fields deserve a check too.

Tests should cover the following. The module compiles against the published RxJava 2 and EventBus artifacts. A successful unlike removes the current item and posts an UnlikeEvent carrying the same id. Share and download callbacks arrive on the main thread. No callback fires after the fragment reaches DESTROY.